The code-request countdowns on the phone, register, password-recovery and binding pages store their last request time in shared static fields. Those fields have generic names like ping, request, retry and sync that don't say which flow each serves. The names should say which verification-code flow owns each timestamp, so nobody reuses or mixes them up.

In PhoneBindView, initView resumes the 60-second countdown from ApiConstants.LAST_PING_TIME, and startCountdown writes the current time back to it. That name suggests a network ping, not the moment an upgrade/bind code was sent. The same problem repeats elsewhere: the register page uses LAST_REQUEST_TIME, password recovery uses LAST_RETRY_TIME, and the two bind-phone views share LAST_SYNC_TIME. Someone reading ApiConstants cannot tell which timestamp belongs to which page. It would be easy to point a new view at the wrong one and make a countdown resume from another flow's request.

I'll rename each field after its flow and keep the behaviour identical. This view gets LAST_UPGRADE_CODE_TIME. I'm renaming rather than merging everything into one shared time, because each flow is meant to throttle on its own. BindPhoneView and PhoneBindView2 probably share on purpose, so they keep one name between them. ApiConstants needs the matching declarations. The tests that reset these fields to 0 in setup must switch to the new names so no leftover countdown leaks between tests.